The last-shift screen reads its question through a session-style model, so the question text sits in a field called token and the saved answer in one called expiry. That is misleading, and the two last-shift screens and the recap screen disagree on which class the "lastShift" bundle entry holds. I want every screen to read it as one question/answer model with plainly named fields. Highlighting should not change: a saved yes or no, trimmed and in any case, still marks its button. The status "2" message dialog should also keep working with what the response parser returns.

Today LastShiftActivity casts the "lastShift" entry of the "lastShiftData" bundle to Session. It puts lastShift.token into questionText and compares lastShift.expiry to "no" and "yes" after trimming, ignoring case. The existing comment has to explain that token means the question and expiry the answer. LastShiftBCActivity reads the same key as a different class with questionText and answer fields. The recap screen that reads "lastShift" also casts it to Session. Since the value is one serialized object, every reader has to cast to the class the sender stored, or getSerializable hands back something the cast rejects at runtime.

So I'll make one question/answer model, LastShiftQuestion with question and answer fields, the type for all three readers. Keeping Session and renaming only the comment leaves the token/expiry misnaming in place and the two activities still on different classes. The sender that fills the bundle probably needs the same switch, and I still need to check it. In this activity the work is the import, the field type, the cast in the bundle read and the two field names in the highlighting code. The comment gets rewritten so it names question and answer.

The highlighting logic stays as it is. answer is trimmed and compared case-insensitively, "no" gives the red style, "yes" gives the green style, and anything else leaves both buttons alone. A null answer would still throw on trim; the BC activity's comment already states answer must be non-null, and I am not changing that here. Separately, getCustomMessage in the parser probably now returns a Profile, because the other callers are being moved to it. In the status "2" branch I'll type msg as Profile. Whether showMessageDialog accepts that still needs a look in the base activity.

A test should build a bundle holding a LastShiftQuestion and check four cases. A question string appears in questionText. " YES " highlights the yes button. "no" highlights the no button. Any other value styles neither. Another test should feed a status "2" response and check that the dialog still shows the parser's message.